Java code that builds Compose UI through ModifierExtensions has no way to make a color from an ARGB hex value. It also cannot fill a fraction of the available width or react when focus changes. Callers need these three capabilities exposed alongside the existing aspectRatio helper.

ModifierExtensions is a final class of static helpers. Each helper takes a Compose Modifier, calls the Kotlin top-level function through its compiled Kt class (for example AspectRatioKt.aspectRatio, with the default argument passed explicitly), and wraps the result with UiModifier.of. I follow the same shape for the two new modifier entries. colorFromHex goes through ColorKt.Color and returns a plain long, since Color is a value class. fillWidthFraction calls SizeKt.fillMaxWidth with the fraction. onFocusChanged calls FocusChangedModifierKt.onFocusChanged. I use fully qualified names for the classes that are not yet imported, so the import block stays as it is.

The callback arrives as Object and is cast to the raw Function1, much like the semantics helper being added in SemanticsModifiers. A wrong type only fails at call time, so a test should check that the lambda receives the focus state. It should also cover fractions at the boundaries, and confirm that colorFromHex round-trips a known ARGB value.